When a recent roadmap is opened and no journey-target lookup is injected, the loading dialog stays on screen and nothing happens. That case should be handled like a failed lookup, so the dialog is dismissed and the user gets the usual failure outcome instead of a stuck screen.

In RecentRoadmapUseCase, a loading dialog is shown and then a coroutine on Dispatchers.IO calls getJourneyTargetUseCase?.execute(journeyId, true). If that use case is null, the elvis operator returns from the launch block early. Neither the Success branch nor the Error branch runs, so navigateOrShowAlert is never called and the dialog handed to it is never dealt with. I take it that navigateOrShowAlert is what dismisses the dialog, since the failure path already goes through it with Option.None.

I could add a separate null branch, but that would repeat the failure handling. It is simpler to drop the early return, let result be nullable, and change the second check from "is Result.Error" to "!is Result.Success". That makes null, Error, and any other non-Success result all take the same Main-thread call with Option.None. A test should check that with no use case injected, navigateOrShowAlert still gets the dialog and Option.None, and that the Success path is unchanged.